Three Robolectric test classes each repeat the same device setup: they install the keystore stub and register a fake WebView package with the same name and version. Any change to what the device provides must then be copied by hand, and the copies can drift apart. The setup should live in one place.

LicensedLaunchTest.setUp currently calls AndroidKeyStoreStub.install() and then builds a PackageInfo for "com.android.webview" at version "120.0" and hands it to ShadowWebView.setCurrentWebViewPackage. MainActivityTest does exactly the same, and so does the start() test in Start. I'm pulling these steps into a package-private static method, installDevice(), on Start, because Start already owns the description of the device the app runs on. Each setUp will call it. I prefer this to a base class: the tests differ in other ways, and LicensedLaunchTest also carries its own shadow config.

Once the copy leaves LicensedLaunchTest, its PackageInfo and ShadowWebView imports have no remaining use, so they go as well. The rest of setUp stays in the same order after the call: first the LicensedCheck answer is set, then the reflective access to LicenseManager's sp field. Start's own test will call installDevice() too, so all three tests set up the device the same way. To check the refactor I'll re-run the three classes and confirm they pass as before. That shows the shared setup still provides the keystore and WebView package each test expects.